When the host app's manifest has no meta-data at all, ElviRio's init methods crash with a NullPointerException instead of stopping quietly. A missing meta-data block should be handled the same way as an empty or missing appKey: init stops and the callback is not called.

Both init paths fetch ApplicationInfo with GET_META_DATA and then call ai.metaData.getString("appKey") directly. When the manifest declares no meta-data elements, metaData is null, so the call throws an NPE. Only NameNotFoundException is caught, so the NPE escapes and the app crashes. The code already has a graceful path for this case: when appKey is empty, init logs "empty appKey" and returns without calling the callback. The simplest fix is to read the key only when metaData is non-null, so that appKey stays empty and falls into that existing check. Wrapping the block in a broader catch would also hide unrelated failures, so I prefer the null check. Both places that read the key need the guard.

I'll also update the comment above the empty-key check to mention missing meta-data. The test should set metaData to null after the empty-key case and call both init and initWithOutHotFix. It should then assert that no extra callbacks were heard and that nothing threw.